The hand-maintained annotation metadata and bean definition classes in the Spring context factory package spell out fully qualified class names inline, for example javax.annotation.meta.TypeQualifier.class and java.lang.Throwable in the catch clauses. This makes them noisy and hard to review. They should read like ordinary source, with imports and simple names, and behave exactly as before.

In the $MicronautBeanFactoryDefinitionClass$$AnnotationMetadata class, each $micronaut_load_class_value_N helper builds an AnnotationClassValue from a class literal. Each one catches java.lang.Throwable and falls back to the class name as a string. The literals and the exception type are all written fully qualified: javax.annotation.meta.TypeQualifier, java.lang.Object, javax.annotation.Nonnull. Nothing is broken. This is a readability cleanup to be applied across the sibling files in this package. I will import TypeQualifier and Nonnull, and drop the java.lang prefixes, since Object and Throwable are imported implicitly. The fallback string literals must keep their fully qualified names, because they drive lookup when the class is missing at runtime.

The same treatment applies in the related files. In the configuration metadata class, ConfigurationProperties also needs an import. The interceptor definition and metadata call AnnotationUtil.internMapOf and internListOf with explicit Object[] arrays. I probably want to pass the values directly, which assumes those methods take varargs; I should check that before relying on it. I also need to confirm that no imported simple name clashes with a class in this package. The existing tests for bean factory and conversion service wiring should still pass unchanged. That shows the annotation values and the stereotype maps resolve exactly as before.